The hero class no longer builds against the rest of the game. The world, animation, stat-table, random-helper and actor base classes now use new names for their members, and the other unit classes have already moved over. The hero still calls the old ones: the world's animation array and player reference, frame-offset and frame-draw helpers, movement helpers, and its per-state update hooks. Bring the hero in line with the current names so the project builds again and the hero's state updates still run through the base class, with gameplay unchanged.

The hero still talks to the shared classes in their old vocabulary. It reads GameWorld.anims and GameWorld.player and uses StatTable.skillEffects. It calls getFrameOffsets, drawFrame, frameLengths and getFrameCount on Animation, and move, getMoveDirection, launchProjectile, recoil and recoilHeavy on itself. It counts time in actionTicks and tests typeFlags, Chance.intersects and Chance.inside. NpcUnit, DefenseUnit and CombatNpc now use GameWorld.animations, getFrameSpeed, tryMove(getOppositeDirection()), actionTime and Chance.roll, so those members have been renamed underneath the hero and it has to follow.

The most delicate part is the per-state hooks. The sibling classes now override onActionChanged, onIdle, onWalk, onHurt, onRest and onDying. If the hero kept updateState7, updateAttack, updateHurt, updateState8 and updateState2, nothing would call them and the hero would fall back to the default behaviour without any error. So I map each one to the hook the base class dispatches for that state: updateState7 becomes onRest, updateState2 becomes onWait, updateAttack becomes onHurt, updateHurt becomes onDying and updateState8 becomes onSkill. Some of these names don't obviously match what the bodies do. onHurt will drive the state 5 attack combo, for example. I follow the dispatch table rather than the wording, and I'll read the base class dispatch to confirm each pairing before I commit to it. updateState2 used to forward to updateBaseState, so onWait now forwards to super.onWait, which is probably the same default under its new name.

Most of the rest is a one-to-one substitution: getFrameOffsets becomes advance, drawFrame becomes paintWithPalette, frameLengths becomes frameCounts, getAnimation becomes getAnimation2, getFrameCount becomes frameCount, typeFlags becomes classFlags, overlapsBounds becomes isInsideBounds and launchProjectile becomes tryMoveWithin. A few need care. Hero already calls mat.advance(code, frameState) for combo timing, so using advance for the level-up, drug and effect overlays assumes the old offset call did the same work. The checks that both offset slots are zero depend on that. getMoveDirection becoming getOppositeDirection matches the step-back pattern in the NPC classes, but it is the kind of rename that could flip a direction. I'll check that the new method returns what the old one returned for the hero, not just what the NPCs needed.

findNearestFreeTile now appears to return a wider integer type, so assigning into targetX and targetY needs explicit short casts. Tile coordinates are small, so the narrowing loses nothing in practice. The skill accessors keep their column choice: getSkillEffectA reads column 1 and getSkillEffectB reads column 0, both at row lv - 1 and only when the level at stats[type + 12] is positive. Only the table name changes to elementTable.

I'm not adding wrappers that keep the old names alive in the base classes. The sibling units have already dropped them, and keeping aliases would leave two spellings for each concept and hide any hook the hero failed to rename. Everything in the hero should use one vocabulary, including GameWorld.hero in the state 7 pause check and in every triggerEffect call.

The build is the first check. Beyond that, a test should confirm the base class actually reaches the renamed hooks: entering the rest, hurt, dying and skill states should run the hero's own bodies. It should also cover the charge, spell and attack combos, which advance only when frameState[0] reaches frameCounts[code] - 1 and the tick reaches the frame's duration minus one. The level-up and drug overlays should clear when advance reports zero offsets. Finally, getSkillEffectA and getSkillEffectB should return 0 at level 0 and the right columns at level 1.